Dropping the second pass on Terminal1 uses it up, but Terminal2 never becomes accessible afterwards. Opening Terminal2 raises a different access flag instead of its own, which breaks the chapter-two path. Opening Terminal2 after the pass is used should grant Terminal2 access.

When the pass is released on Terminal1, Invent2's dragStop sets Cart2Use and snaps the item back. Terminal2 then handles the rest when it opens. In its branch guarded by !Usecart, it plays the sound, moves the group, calls setStateDostup(true) and prints the "DostPoluch" message. That is the wrong flag, so getStateDostupT2 stays false. The following check that snaps the group to 0,0 also never fires on that pass. The fix is to set StateDostupT2 in that branch. I'd rather not make Invent2 set the T2 flag directly on Terminal1, because the access message and animation belong to Terminal2. I still need to check whether anything else relied on Terminal2 setting the general Dostup flag. I'll also update the comment in Invent2.

The test resets parameters and gives the player the second pass. It drops the pass on Terminal1 and asserts that Cart2Use is set. It then goes through Secur into Terminal2, waits briefly, and asserts getStateDostupT2.